A World cannot be duplicated. I want to copy a running world, ground and bodies included, and step the copy forward while the original is left exactly as it was, so that future states can be predicted or rolled back without touching live play.

The test uses a World constructor that takes another World, so I need to add that copy constructor. The copy needs its own SoftBody instances in its bodies array, so copy.bodies[0] is not the original box. Those bodies have to land on the copied ground, not on shared geometry that could be mutated. The expected result is that a box created at y = 330 settles near 370 after 150 steps in the copy, while the original box stays at 330 << 12. That means positions, velocities and any per-body arrays all need deep copies, not shared references. Probably the SoftBody and ground classes need copy constructors of their own. I still need to check those.

Links between bodies, such as player.getLinks() in the earlier test, are the tricky edge case. A shallow copy would leave copied links pointing at the original bodies. I will probably have to map each old body to its copy and remap the links. The test should pin four things: the copy is a different object, the copy's starting state is the same, the copy settles near 370 after stepping, and stepping the copy leaves the original unchanged.